The settings repositories and use cases import RxJava types under unclear aliases such as b_2, so signatures like setNewVelleRelVisibility read as returning b_2. Readers cannot tell these are ordinary Completable or Single values. The signatures and comments should name the real types.

In LovedPostImpl, io.reactivex.Completable is imported as b_2, and setNewVelleRelVisibility is declared to return b_2. The body passes the updateVelleRelVisibility call through scheduleIOUI and returns that. Only the name is the problem. The alias means the same type, so behaviour is unchanged, but every reader has to trace the import to learn this. The same alias appears in the interface this class implements, ILovedPostRepository, and in UpdateVelleRelVisibilityUseCase. The settings and delete-account repositories use it too. IBeCreatorRepository uses l_2 for Single and A_2 for Unit in the same way.

I will drop the aliases and use the plain names Completable, Single and Unit. I will not invent new aliases, because the standard names are already clear and match RxJava's own documentation. Overrides have to stay consistent with their interfaces, so I need to change each interface together with its implementation. I also need to update the header comments that mention b_2 or A_2. Because this is a pure rename, nothing new needs testing. Compiling the module and running the existing tests for these repositories should be enough to confirm nothing else depends on the aliases.